The dialog fragments still take a `DialogBuilder` in `initViews3`, while the base dialog now hands them a view-holder type. `LivePkCancelRandomDialog` should build against the current base-class contract, and both of its buttons should keep behaving as they do now.

`LivePkCancelRandomDialog` overrides `initViews3` from `BaseDialogFragment` with a `DialogBuilder` parameter. It uses that parameter only to call `setOnClickListener` on `R.id.button` and `button2`. The first button just closes the dialog. The second sends the cancel request and closes the dialog only on success. The same parameter type is being replaced across every `BaseDialogFragment` subclass, so this override has to switch to `ViewHolder` too. If it doesn't, the override no longer matches the base signature and compilation fails.

In the sibling dialogs, `getView` and `findViewById` calls become `findView`, and `setOnViewClickListener` becomes `setOnClickListener`. This dialog calls only `setOnClickListener`, so all it needs is the new import and the new parameter type. I'll keep the local name `dialogBuilder` to stay in line with the siblings and keep the edit small. Worth checking: tapping button2 should send the cancel request, and a failed request should leave the dialog open.